When the team-name field is empty, the team-creation screen shows its notice through a call to `com.google.gson.a_2.a(..., 1)`. Neither the helper's name nor the bare `1` says what the call does. This screen and the others that show such notices should use a readable, named call so the code is maintainable.

Right now, when the team name is blank, TeamGuideCreateActivity calls `com.google.gson.a_2.a(this, getLayoutInflater(), message, 1)` to show the `teamguide_teamname_null` text. The helper's name is unclear, and the integer argument seems to pick the dialog style. Elsewhere `1` is used for notices and `4` for success messages, for example in ForgetPwdActivity and InviteActivity. A reader cannot tell any of this from the call site.

I'm replacing the call with a static `IosAlertDialog.showMessage` and a named `TYPE_NOTICE` constant, and importing that class. I'm not adding a local wrapper per activity, because the same call is repeated across many screens. Those screens switch over together, and the call with a button-listener that returns a dialog moves to `UiHelper.createAlert`. The constants have to keep their current values so the shown style does not change. I should check that `TYPE_NOTICE` still equals 1. A test should confirm that an empty team name still shows the same notice and sends no request.